The reflection classes cannot agree on one type object. The shared ICustomAttributeProvider interface and the classes built on it (Module, MemberInfo, ParameterInfo, Assembly) each refer to a different Type class from different packages. As a result, Assembly's overrides of getCustomAttributes and isDefined, its getType family, getTypes, getExportedTypes and the type-relative getManifestResourceStream do not line up with the rest of the package. I want Assembly to take and return the same runtime type object as the other reflection members, so it satisfies the interface and callers can pass types between Assembly and the other members without conversion.

Right now Assembly imports Type from the ms.System package. The interface it overrides from, ICustomAttributeProvider, imports a Type from a compat package. MemberInfo uses the compat one too, while Module and ParameterInfo use a Type from a common package. Since Assembly marks getCustomAttributes(Type, boolean) and isDefined(Type, boolean) with @Override, it only compiles if its Type is the same class the interface names. With three distinct Type classes in play, that is fragile at best. The rest of the package is being moved onto RuntimeType from the dotnet.System2 package, so Assembly has to follow or it stops satisfying the interface.

The fix is to use RuntimeType throughout Assembly. That covers the attributeType parameter of getCustomAttributes and isDefined, the return types of getTypes and getExportedTypes, all three getType overloads, and the type parameter of getManifestResourceStream. One option would be to keep a local Type and convert at the boundary. I reject it, because the interface methods must match exactly and a conversion layer would just reintroduce the mismatch. Adopting the one type the sibling classes now use is simpler. The bodies stay as they are. The two- and one-argument getType overloads still delegate to the three-argument one with ignoreCase, and throwOnError where applicable, defaulting to false, and that overload still throws NotImplementedException. getTypes, getExportedTypes and isDefined keep throwing NotImplementedException too. getCustomAttributes keeps its ArgumentNullException check on a null attributeType.

getManifestResourceStream relies on type.getJavaClass() to resolve a resource relative to the class's package, so RuntimeType needs to offer getJavaClass. ParameterInfo already calls it on a RuntimeType, so that part should hold. I also bring in AssemblyName from the internal reflection package, since this file probably refers to that name and needs the import to resolve it.

Both getManifestResourceStream overloads currently catch IOException around MemoryStream.fromInputStream. I am changing that catch to RuntimeException. Probably fromInputStream no longer declares a checked IOException, and then a catch of IOException is a compile error. Catching RuntimeException keeps the contract the comment describes: a read failure is logged at debug level and the method returns null. One edge case is a missing resource, where getResourceAsStream returns null. Whether fromInputStream then throws an unchecked exception, which would now be caught and turn into null, or returns something else still needs a look in MemoryStream.

Callers that pass a Type into Assembly, or receive one from getType or getTypes, will need updating to RuntimeType. I have to search the project for those call sites and for any other ICustomAttributeProvider implementors still using an old Type. The ParameterInfo work also shows that isNested is called isNestedType on RuntimeType, so any Assembly-adjacent code relying on the old method names needs checking.

A test should pin down several things. Assembly still compiles as an ICustomAttributeProvider with RuntimeType parameters. getCustomAttributes(null, false) throws ArgumentNullException. getType(name) and getType(name, throwOnError) still reach the NotImplementedException of the three-argument overload. getManifestResourceStream(RuntimeType, name) returns a readable stream for a resource next to the given class. A failing lookup yields null rather than propagating an exception.